The shape writer decides whether to open the anchor group, emit the merge code, close the frame brace and adjust bounds for rotation using `isRootLevel()`. The other shape writers use `isTopLevel()`. These writers should agree on which shapes count as top level. Then the anchor group and its closing brace stay paired, and rotated top-level shapes get their bounds adjusted consistently.

In this writer, `writeShapeAnchor` opens a group and writes merge code when `isRootLevel()` holds. `closeFrame` writes the matching close brace under the same test, and a comment warns that their conditions must stay the same. `writeShapeValue` already checks `isTopLevel()` on the outside, but only rotates the bounds through `PictureFormat.adjustRotation` when `isRootLevel()` also holds. Other code around ShapeBase is moving to a settled set of accessors: `ShapeWriter7` gates fLayoutInCell and the bounds on `isTopLevel()`. So `isRootLevel()` is probably being retired, or at least should no longer drive output here.

I am switching all three call sites to `isTopLevel()`. The pair in `writeShapeAnchor` and `closeFrame` must change together, or a group could open without its brace or the reverse. In `writeShapeValue` the inner test then repeats the outer one, so every top-level shape gets its rotation adjusted. A test should check that a top-level shape's anchor output has balanced braces with merge code inside. It should also check that a rotated top-level shape's bounds are adjusted. Any remaining callers of `isRootLevel()` elsewhere still need a look.